The answer detail screen no longer builds against the current view model and hybrid fragment APIs. It still refers to the old answer view model, registers its title callback through a method that does not match the title listener, and updates the title through an accessor the field no longer offers. The screen should compile again and show the page title sent by the hybrid page.

Right now AnswerDetailActivity imports and constructs AnswerViewModel and casts viewModel to it when the title arrives. It hands a GMHybridFragment.TitleListener to setDataListener and writes the title through titleText.set(title). The view model for this screen is now AnswerDetailViewModel. Its titleText takes setValue, the same way other activities now write QuestionDetailViewModel.title, DoctorIntroViewModel.introText and the filter and status fields. QuestionDetailActivity already registers the same listener type through setTitleListener, and that is the call the listener belongs with.

So I switch the import, the return type and constructor in createAnswerViewModel, and the cast to AnswerDetailViewModel. I register through setTitleListener and write the title with setValue. The accessor cannot be changed by habit, because the boolean fields elsewhere, such as shareVisible and showMore, go the other way, to get and set. Subclasses that override createAnswerViewModel probably need their return type updated too, which still needs a look. A test should check that a title received from the hybrid page ends up in titleText.